The bottom sheets across the internet package, bill and top-up features extend a mix of base classes: BaseBSDF, BaseSheetFragment and BaseSheetDialog. Every sheet should extend one shared bottom-sheet base class, so they all behave the same and share one place to maintain.

SelectSavedInternetPackagesBSDF extends BaseBSDF<InternetPackageViewModel>. Its doc comment says it stores the chosen package in shared preferences under "firstItemSavedPackage" and then closes the sheet. Sibling sheets in the same feature vary. SelectPackageDetailTitleBSDF uses BaseSheetDialog, and InternetPackageStackFragment uses BaseSheetFragment. Having several bases in the same baseSheetManagment package splits behaviour, so I am moving every sheet onto BaseBottomSheet. For this file that means the import and the superclass change, and the InternetPackageViewModel type argument stays. I keep the class names ending in BSDF, because renaming them would ripple into navigation and callers for no gain.

The body calls into the base class: onViewCreated calls super, and the dismiss probably does too. I still need to check that BaseBottomSheet offers the same overridable members and dismissal behaviour the old base gave, such as layoutId and the view-model wiring. The remaining subclasses in files I have not touched need the same switch. A test should open the sheet, pick a package, and check that the preference is written and the sheet closes.